When a user pulls to refresh the saved images or videos grid, the lists behind the grid are cleared, but the grid keeps showing the old rows until the rescan finishes. A tap in that window can land on a path that no longer exists. The grid should go empty during the refresh and show entries again only as the scan lists them.

In both SavedImagesFragment and SavedVideosFragment, the refresh handler clears mList and mListString and turns the spinner on. It then calls refreshFiles or loadVideos. The adapter is never told that the list is now empty, so it keeps drawing the earlier rows. A tap on one of them reaches a path that was just cleared. The simplest fix is to call adapter.updateList(mList) right after the clear, so the grid empties together with the data. The spinner stays on until the load finishes. Guarding each tap against a stale index would also be possible, but it would leave phantom rows on screen, so syncing the adapter is cleaner.

The test creates one image and starts the screen. It pulls to refresh and asserts that the item count is 0 right away. It then waits until the scan lists the row again and checks that opening that row resolves to a.jpg.